The download/update screen uses vague names. The stored md5 of the downloaded APK is called `cachedValue`, and the tip-carousel counter is called `downloadState`. Readers misread what the retry logic checks. Rename these so the code says what it holds, with no change in behaviour.

Right now `DownloadRetryClickListener.onClick` logs `activity.cachedValue` and calls `checkDownloadedFile()` only when that value is non-null. If the check throws, it starts a fresh download from `StringUtils.downloadUrl`. `cachedValue` is really the md5 read from `LocalStorage.getDownloadedFileMd5`, so I'm renaming it `downloadedMd5` here and in the activity. I'm also updating the Javadoc so it talks about a stored md5, not a cached value. The non-null guard stays exactly as it is.

The same cleanup touches the neighbours. `downloadState` is only the index into `tips`, so it becomes `tipIndex`, and `startProgressTimer` becomes `startTipTimer`. The `fileName` parameter of `DownloadClickListener` carries an md5, so it gets renamed too. Inside `checkDownloadedFile`, the loop variables get clearer names.

This is a pure rename, so the compiler should catch any missed reference. I'll still grep the other files that probably use these fields. A quick manual test should confirm the carousel still cycles and retry still installs or redownloads as before.